The returns tests reset the app's double-tap guard themselves before each test, but the guard's last tap time is static and outlives every test, not just returns tests. Any suite that taps can have a tap swallowed depending on what ran before it. Every test should start with the guard as a fresh process has it, set up in one shared place rather than per suite.

Today ReturnsTestBase has a @Before method, freshTapGuard, that reaches into NoDoubleClick through reflection and sets its static lastClickTime back to 0. Its comment gives the cause. The field survives from one test to the next while the test clock starts again, so a tap early in a new test can look like a double tap of one from an earlier test and be dropped. Nothing about that is specific to returns. The main-screen suites tap too, for example on R.id.tv_can_not_send, and they get no such reset, so whether their taps land may depend on test order. Those suites are also getting waitFor calls, one of them in place of an immediate assert, in this same round of flakiness fixes.

I want the reset to run once for every test, probably from the shared setup in AppTestBase, instead of living in one subclass. I still need to check where exactly it ends up. Keeping this copy as well would only run the same reflection twice and leave two places to update if the field is ever renamed, so this base drops its @Before along with the imports it used: NoDoubleClick, Before and java.lang.reflect.Field. SharePrefUtil stays because the file still uses it. To confirm the change, the returns tests should still pass, and a main test that taps after another tapping test should have its tap go through.